In a right-to-left layout, the recents overview draws the wrong cards. When Camera sits at the centre with Browser beside it, neither card is drawn. Only cards outside the visible window get drawn, so the user sees empty space where the current tasks should be. In RTL, the cards inside the visible window must be drawn, the same as in left-to-right.

RecentsView extends PagedView. In RTL it already mirrors other page logic, such as snapToPageWithVelocity, where a move to the right goes to the later card. It does not mirror getVisiblePages. The inherited range counts pages from the left, but in RTL the child indices run from the right. So the range it reports names the cards at the opposite end, and the cards drawn are the ones off-screen. I'll override getVisiblePages in RecentsView, call super, and then, when mIsRtl is set and there is at least one child, map the range as range[0] = count-1-range[1] and range[1] = count-1-range[0]. I keep the old left value before overwriting so the two ends swap correctly. Fixing it here keeps the change local to recents, the way the snap override is. I'm not changing PagedView, and I'd probably still need to check whether other PagedView users have the same issue. I guard against an empty view because the mapping would produce negative indices.

For the test in RtlHomeTest, after the recents screenshot, I'll add a helper, drawnDown. It renders the home through CardGroupsHomeTest.draw, takes the card's global visible rect, and counts pixels down its centre column that differ from the dark fill 0xff202830. The test then asserts that Camera (child 4) and Browser (child 3) each have more than 100 such pixels. That pins down that the centred card and its neighbour are actually painted, not merely positioned.